Several serializable model classes, SystemMessagesResponse among them, import kotlinx.serialization.internal.ArrayListSerializer as a bare name just to build their list child serializers. Each of these classes should name ArrayListSerializer by its full package where it is used. That way the internal serializer stays visible at each use site and no class carries an import only for it.

Right now SystemMessagesResponse imports kotlinx.serialization.internal.ArrayListSerializer. Its static block then builds childSerializers as a one-slot dn.b_2 array holding a dn.ServedSerializer around an ArrayListSerializer of SystemMessageSerializer.INSTANCE. The comment says index 0 is shared with the serializer, so that slot's position and contents must stay exactly as they are. The same import-and-use pattern appears in StoryAssets, CreateContact, TimePeriodArrayObject, WebsitesResult, FileResolvePostBody, ActivityFeedItem, LeaderboardsRequestBody, AdBannerEditPostBody, BroadcastMessage and PostBroadcastMessage. I'm handling all of them the same way.

I'll drop the import and write the fully qualified name at the construction site. Behaviour does not change: the same class is built with the same argument. In FileResolvePostBody I keep the other kotlinx.serialization.internal import, StringSerializer, because it is still used. A compile check is enough to confirm the change. A serialization round-trip for a list-bearing model such as SystemMessagesResponse would confirm that element ordering is untouched.